The video coaching use-case carousel on the care landing screen needs to work with the shared carousel's page-index content API. Each page should show the matching use case as a standard carousel card with its image, background color and title, so it looks like other Headspace carousels.

Today `VideoCoachingUseCase` hands `HeadspaceCarousel` a two-parameter lambda that takes a use case and an ignored second argument. It also passes `VideoCoachingUseCases.entries.size` as the page count and 160.dp as the height. The carousel already gets a count rather than a list, so having it give back a page index is the natural shape. I switch the lambda to take an `index` and look up `VideoCoachingUseCases.entries[index]` here. I don't make the carousel generic over items, because it would then need to know about the enum. The index lookup depends on the count and the lookup using the same `entries`. Keeping both on that one source means every index the carousel passes is in range, and each page maps to the entry at its position.

The card becomes a small top-level composable that fills `HeadspaceCarouselCardItem` with the use case's `imageId`, `backgroundColor` and `titleId`. The carousel's own signature change still needs checking wherever else it is called. A test should pin down that there is one page per use case, that pages follow declaration order, and that each page shows the title of its own use case.